Test names in the Android app's Robolectric suites begin with tags like "J41", "J10", "J15" and "J20", and other suites use "J23"–"J36". These prefixes mean nothing to someone reading a test report, and they tie the tests to a numbering that readers of the code cannot look up. The tests should be named only by the behaviour they check, so that a failure reads as plain English, across the scanner, badge, manager, admin and catalog tests alike.

Each test in ScannerTest is a backtick-quoted Kotlin function whose name starts with a code. Three start with J41: QR decoding from a camera frame, manual entry, and the camera-permission panel. J10 is badge login, J15 is the operator scanning a machine and a part, and J20 is the setup man getting a prefilled norm. After the code, the rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. Where a code repeats, as J41 does here and J28 does in the catalog suite, it shows that the codes group scenarios. They do not identify individual tests.

The fix is to drop the leading code and the space after it, and leave the rest of each name exactly as it is. I'm not trying to improve the descriptions; that would make the change harder to review. Test bodies stay as they are, and so do the @Test annotations and the helpers such as AppHarness.start, scanner() and text(). Only JVM method names change. I could move the codes into comments or a custom annotation instead. But if anything outside the code still needs the mapping, it should probably live there and not in test names, and that is worth a quick look before dropping them. I also need to check that no two names in a class collide once the prefixes are gone. The J41 and J28 names each differ after the code, so they stay unique.

The same pass covers BadgeDialogTest, ManagerTest, AdminTest and AdminCatalogTest, so no J-prefixed names are left anywhere in the suite. No new assertions are needed. The suite should compile and run the same set of tests with the same results, and the report should simply show the new names.